When a new user sets a nickname or password that contains characters like "&", registration through the captcha login saves the wrong values. For example, "abc&def" gets cut short. The account should keep exactly the nickname and password that were typed.

The captcha registration request in LoginModelImpl builds a form-style string by hand, joining siteId, captcha, telphone, nickname, code and password with "&" and "=". That string is then encrypted with CryptoUtils and sent. Nothing is escaped, so an "&" or "=" inside nickName or password breaks the string. The server splits the value at that character, which truncates the field or creates a stray parameter. I will wrap nickName and password in Uri.encode, since those two are the fields the user types freely. The captcha and phone number are probably digits, and the invite code likely follows a fixed format, so I am leaving them alone for now. One thing I still need to check is that the server URL-decodes these fields after decrypting. If it does not, encoding would store "%26" instead of "&".

To pin this down, the account test should register with nickname "新朋友&" and password "abc&def". It should then assert that the stored nickName comes back exactly. It should also assert that the stub server's user record holds "abc&def" as the password, since that check is what shows nothing was truncated or left escaped.